Every DAO and service has its own name for loading one record by primary key: findPortfolio, findContingentById, getGroup, getUserIdById, findProfile, findDataItem, findPatternById and more. Callers must remember each one. The lookup-by-id should be named the same way across the codebase, so that code reads consistently and is easier to work with.

In this resource, both places that load an archive portfolio call ArchPortfolioManager.findPortfolio(portfolioId, conn). The first catches ServiceException and logs "Cannot get ArchPortfolio with ID". The second throws notFound when the result is null. The problem is naming. Related classes use findContingentById, getGroup, getUserIdById, findProfile, findDataItem and findPatternById for what is the same operation. I am moving all of them to one name, getById(id, conn). That is shorter than a per-type name like findPortfolioById, and it would let a shared base type declare it later. Whether such a base type already exists still needs a look.

These callers should behave exactly as before. The null check, the notFound path and the ServiceException handling all stay. That only holds if getById keeps findPortfolio's behaviour of returning null for a missing id, so I need to confirm that in ArchPortfolioManager. Every other caller of the old names has to be updated in the same change. A test should fetch an existing portfolio and check that a missing id still gives the not-found response.